The contextual message rules are built in two inconsistent styles. Some use isInvalid/provideContent with method-style resource accessors, and others use condition/message with explicit type arguments. Every rule should follow one naming and construction style so they read and behave uniformly, and the UK importer rule needs to match.

Today UkImporterRule builds its ContextualMessageRule with isInvalid and provideContent, and it calls resources.isTaxRegistered() as a function. Other rules in the same package, such as NiCustomerWithVatRule, already read resources.isTaxRegistered as a property, and they use different parameter names. So the rule API is probably being settled on show and propagateMessage, with DocumentResources exposing isTaxRegistered and configuration as properties. Once that happens, the old names stop compiling here. I rename the two lambdas and switch to the property access. The chained && logic stays as it is, because the `state.contact?.isUKTaxRules(...) ?: false` guard still has to short-circuit before the `!!` calls on isNorthernIreland() and importer.

The sibling rules need the same rename. The ones that pass explicit generic arguments can drop them, since inference from the lambdas is enough. A test should check that the message appears only for a non-GB, non-IE, tax-registered business after the transition date with a UK-rules contact that is neither Northern Ireland nor an importer. It should also check that a null contact yields no message and does not throw.